In the redirect adapter object, the pending-approval path constants sit at the very bottom, after the to-do map that uses them as keys. Readers meet the keys before their definitions. The constants should be grouped with the other path definitions, ahead of the map, with no change in behaviour.

Right now `M_APPROVE_MAP` is built from `APPROVE_APPROVEDEAL` and the other approval paths, but those `const val`s are declared at the end of `WORedirectAdapter`, after the map and some trailing blank lines. Because they are compile-time constants, Kotlin inlines them, so the order has no effect on initialization and the map already gets the right values. The problem is readability only: the rest of the object defines its constants first and then the mapping that uses them, as with the `PATROL` entries.

I'll move the whole "待审批" block, with its comments and the KDoc on `APPROVE_CUSTOMER_INQUIRY`, to just above the "待办工单" map, and keep the values unchanged. No callers change. A check should confirm that the map's keys and values are the same before and after. That `APPROVE_CUSTOMER_INQUIRY` and `APPROVE_DISPATCH` are equal strings is a separate question that still needs a look.